EraseObjectCoroutine relies on helpers with unclear names for two things. One is the network check that decides whether an erase request is sent or a retry is scheduled. The other is reading the current mask session from the selection store. Nobody reading the erase flow can tell what these calls do. They should be replaced by clearly named, readable helpers, and the erase behaviour should stay exactly the same.

EraseObjectCoroutine.run first gates on com.bumptech.glide.c_2.C0(viewModel.context). When that is false, it calls viewModel.retry(1600, onComplete) and sends nothing. Later, when there is no maskBitmap, it takes the session id and the unapplied mask label from qo.g_2.r(viewModel.selectionStore.items), cast to MaskSession?. Going by the comments and the fallback to getSessionId(), r appears to return the top item or null. The same network check is being renamed in EraseEditorViewModel and EditorActionHandler, so I'll point everything at util.AppHelpers.isNetworkAvailable. That way one readable helper owns the connectivity question instead of some callers using the new one and others the old. For the store lookup, a peekOrNull extension in util reads naturally on the items collection. It keeps the null case, which the code needs, because an empty store has to fall through to viewModel.getSessionId() and to a null label.

The behaviour must not shift. Offline still means retry with 1600. With a mask bitmap, the session id is still "" and the label null. An applied session still sends no label. Before deleting anything, I still need to check that peekOrNull picks the same element r did, top versus first. A test should pin down all of these: the offline retry, an empty store falling back to the view model's id, and an applied session sending no label.